Many public methods on RoomPresenter have parameter names that do not match what they carry. startRtcService takes "forcePrev" but sends it as "isInSeat". sendRtcMessage uses "levelIcon/forcePrev/watchLotteryGame" for what are mention-user fields. Several loaders take "roomId", "icon", "mark" or "userProfile" where the API expects a user id, activity id or seat number. Callers and reviewers can't tell what to pass, and arguments are easy to mix up. Rename these parameters so each describes the value it forwards, with no change in behavior.

RoomPresenter is a thin layer. Most of its methods take a few arguments and pass them straight to a Retrofit service call, to the bound rtcService, or to an Intent extra. The argument order is correct today, but many parameter names describe something else entirely. Some examples:

- startRtcService calls its first boolean forcePrev, then writes it under the "isInSeat" key. A comment even explains the mismatch.
- joinRtcRoom takes forcePwd and hands it to joinTargetRoom, which is a room id.
- startAudioMixing takes voiceRoomId, but it is a URL.
- showUserInfo2 takes unbanType, chatUserId and audioManager, which are really seat number, user id and role. They go to getProfile and getIView().showUserInfo.
- setAudioManager names a seat number audioManager and a user id icon when calling setUserToSeatSeat.
- loadAnniversaryPeak and loadAnniversaryList pass icon and roomId into flowerRoomRank and bossRoomRank, which are probably activity and sub-activity ids.

The cause is simply that names are not aligned with the values they forward. Anyone reading a call site gets no help, and the misleading names invite wrong arguments.

The fix is to rename parameters only. I will use names that match the meaning implied by the downstream call or view method:

- userId for getWisBlockList, getUserProfileHonorWall, getUserExhibitionProfile, getUserExhibition and getNobilityPrivilege.
- roomId for getQueueUsersCount and midOrderListCount, replacing mark.
- mentionUserId, mentionUserRole and mentionUserName in sendRtcMessage.
- userId and userName in loadSeatScore.
- userId, pageIndex and pageSize in loadGuardRelation, replacing roomId, diamond and coin.
- roomName, categoryId, roomCover, roomHorizontalCover and roomType in startLiveWithSettings.
- messageType in sendWelcomeMessage2, replacing count.
- userId and reasonId in submitRoomReport.

Where I infer a meaning from the callee, I should confirm it against that callee's declared parameter names before settling on the name.

I could instead reorder arguments or wrap them in small parameter objects, but that would change signatures for every caller. Java parameter names are not part of the call contract, so renaming touches only this file. Each parameter keeps its position and type, and each one is still passed to the same slot of the same downstream call. Existing callers keep compiling and behave exactly as before.

In startRtcService, the "isInSeat" extra key stays unchanged, so RtcRoomService reads the same extra. watchLotteryGame is still accepted but not put in the intent. I keep the comment saying so and drop the now-redundant part about the key mismatch. This rename does not decide whether watchLotteryGame should be forwarded; that is a separate question.

There are edge cases to watch. Every use inside a method body must move to the new name, including uses inside anonymous HttpOnNextListener callbacks. Examples are hender becoming userName in setSeatScore, and unbanType and audioManager becoming seatNo and role in showUserInfo. A missed reference would either fail to compile or silently capture a different variable of the same name. submitRoomReport and startLiveWithSettings need a careful check that the new names follow the API's parameter order rather than my guess.

Since behavior is unchanged, nothing else in the project has to change. A useful test would verify that startRtcService still sets "isInSeat" from its first argument. It should also check that sendRtcMessage forwards the three mention arguments in the same order to rtcService.sendMessage. The same kind of check applies to showUserInfo2, which should hand the seat number and role to the view exactly as before.